The Mapbox expression lambda classes, including Model2DScaleEpsilonProduct, extend and call unclearly named internal types from com.valsafen.android.internal instead of the standard Kotlin lambda base and null-check intrinsics. They should use the standard Kotlin runtime types, so they are readable and don't depend on those opaque helpers.

Right now Model2DScaleEpsilonProduct extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder, checks it with ir0.k0.p against the name "$this$product", then adds the Model2DScaleGetForEpsilon getter. Judging by usage, m0 probably plays the role of kotlin.jvm.internal.Lambda, hr0.l the role of Function1, and k0.p the role of Intrinsics.checkNotNullParameter. What those names mean is unclear, and every sibling expression class repeats the same pattern.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. I'll keep the same parameter name string. The builder logic and the 2^-22 factor comment stay as they are. IconIdGet, LabelTypeGet, the getters and lookups, and Model2DScaleGet all need the same edit. I also need to look at whether the constructor's super call, which I haven't checked, passes the arity Lambda expects. A test should confirm that INSTANCE is still a Function1, that invoke still builds the same product expression, and that passing null still throws.